AppResources has two names for every lookup: getString and getString2, getColor and getColor2, getDrawable and getDrawable2, and so on. The "2" versions only forward to the originals. Having both makes call sites inconsistent and the helper class harder to read. Reduce AppResources to one name per lookup, and move every caller across the project to that name, with no change in behaviour.

AppResources ends with a group of forwarding helpers, commented as "the same helpers under the names most callers use". They are getResources2, getString2, getColor2, getDrawable2, getDisplayMetrics2 and getContentResolver2, and each one simply returns its unsuffixed counterpart. Callers such as ApplyFriendAdapter's apply-status button, DatePhaseDelegate, InviteFriendGroupAdapter, GroupDetailsActivity and BlindDateDialog use the suffixed names. The duplication only adds noise.

I could keep the suffixed names and delete the originals instead. The "2" suffix says nothing, though, while the plain names mirror the Android Resources API. So I am keeping getString, getColor and getDrawable and removing the aliases. After that, every remaining caller fails to compile until it is switched, so I have to sweep the whole project for any "…2(" usage on AppResources. That includes field initialisers like locationFormat and the labels in InviteFriendGroupAdapter. In ApplyFriendAdapter, the status 0 branches and the transparent/grey branch only swap method names. The resource IDs and the hardcoded "已添加" text stay as they are. Since the aliases return exactly what the originals do, behaviour cannot change. A clean build is the real check, plus a quick look at the apply-status button colours and backgrounds.